When a disk volume's usage percentage lands exactly on its critical threshold, neither the warning nor the critical disk utilization alert fires. An at-threshold volume should raise the critical alert, consistent with how virtual memory alerts are being fixed.

For each disk index i, the critical disk utilization expression checks that the disk statistics are present and that total and used are positive. It then compares used * 100 / total against criticalThreshold[i] with a strict "greater than". The warning trigger for disks probably stops just below the critical threshold, as the virtual memory builder's warning trigger does. If so, a value exactly equal to the critical threshold falls into a gap where no alert fires. Depending on how the expression evaluator does the division, that exact value may come up often rather than only rarely.

The smallest fix is to make the critical comparison "greater than or equal". The warning range then hands off cleanly at the boundary. I prefer this to widening the warning condition, because reaching the critical threshold should mean critical. I still need to check the disk warning expression and confirm it ends just below the critical threshold, so the two triggers neither overlap nor leave a gap. The same correction is going into the virtual memory builder. A test should set usage exactly at, just below and just above criticalThreshold, and assert which trigger fires in each case.